When an axis is trailing or bounded, the border lines should be drawn at the upper or lower series value that belongs to the preferred item's primary rank. Reading those values today goes through an older series accessor, which should be replaced by the rank-based access the series code now uses.

Today the painter checks the axis kind. When isTrailingKind holds, it reads a bench value from getUpperSeries() using preferred.getPrimaryRank() and hands it to drawBorderLine. When isBoundedKind holds, it reads lowerValue from getLowerSeries() the same way. Both reads use the series' plain get. The series access is being reworked in other files. A primary rank is probably not the same as a position, so values should be fetched through a lookup keyed by rank. Keeping get here would leave this painter on the old path.

I could convert the rank to a position right here and keep get. I'd rather not, because that puts rank handling in the painter instead of in one place inside the series. I'll switch both calls to lookup and leave the rest of the drawBorderLine call unchanged. I still need to check what lookup returns for a rank the series doesn't hold, and whether drawBorderLine copes with that result. A test should use an axis that is both trailing and bounded, with series whose ranks don't start at zero. It should check that each line lands on the value stored for the preferred rank.